The referral bonus detail pager screen does not compile against the current view binding and the shared text-span helper. It refers to binding fields and a helper method whose names no longer match the layout and helper. It needs to build again and behave as before: the tab strip, divider and swiping show only for invitees, and the spannable title is unchanged.

Right now the fragment reaches into its binding through tlBonusDetail, vpReferralBonusDetail and vDivider. It builds the activity title with TextSpanHelper.buildSpannable. These names are out of step with the generated binding and the helper. The fix is to point at the binding's tabLayout, pager and dividerView and to call buildSpannableText. getTabLayout and getViewPager stay as function overrides, which matches the base pager contract the sibling pagers are being moved onto. The dashboard and claim pagers now override getTabLayout()/getViewPager() instead of properties, so I stay consistent with that rather than switching to property overrides here. I still need to confirm that the layout XML ids produce tabLayout, pager and dividerView. I also need to check that buildSpannableText accepts the same arguments this call passes positionally.

The behaviour must not drift. In onRefresh, swipePagingEnabled and the visibility of the tab strip and divider all still follow isInvitee. getInitialPosition stays -1. A test should check that for a non-invitee the pager rejects swipes and both tab and divider views are gone, that for an invitee they show and swipe works, and that the title still renders the referral_bonus_detail_label text.